The AI review screens pass the extraction outcome around as read-only `State<Outcome>`. Components such as the extracted-items card cannot write to it, even though the holders own mutable state. The UI layer should take and forward the same mutable holder throughout, so every component works on one writable source of truth.

Today `AiExtractedCard` declares `selectionState` as `State<Outcome>`. It sits alongside `AiResultsContent` and `ResultListContent`, which also take the outcome as `State`, and the rewrite-side pieces take `State<AiState>`. Narrowing to `State` stops a component from writing back. It also leaves a mismatch with `StorageJob`, which is about to cast its `extra` to `MutableState<Any?>`. A read-only instance reaching that cast would fail at runtime rather than at compile time. I would rather widen the parameter type everywhere than keep `State` and add separate update callbacks, because the callers already hold mutable holders.

This widening is not local. `AiResultsContent` forwards `selectionState` into this card, so both signatures change together. Any caller that passes a derived or read-only `State` will stop compiling, and those call sites probably still need a look. A test should check that a `MutableState<Outcome>` passed to the results content reaches the card and the list, and that an `ItemsSuccess` value still drives the selection list.